The offline chapter cache never finds a downloaded chapter. Its lookup relies on a latest-matching-file helper that currently sits in code the build does not compile. Make that lookup available to the build so cached chapters are found and opened instead of downloaded again.

Today `findLatestFile(file, fileName)` lives in this file, which stays out of the build. It returns null for a blank name, or when `listFiles` with `CacheFileFilter(0)` gives null or finds nothing. Otherwise it keeps the entries whose `CacheNames.extractKey(name)` equals `encodeKey(64, fileName)` and picks the most recently modified, with a tie going to the first listed. `ChapterDownloadManager.findCachedFile` calls it as `dir.findLatestFile(name)`, so the chapter cache has no working lookup. Bringing this whole file into the build is not an option yet, because the rest of it still does not compile. So I move just this function, unchanged, into its own part of the same `AppUtils2` multifile facade and add the one-argument extension form the caller uses. I delete it here so the facade does not end up with two copies.

The moved code needs `CacheNames.encodeKey` and `extractKey`. Encoding has to match how `ChapterFetcher` names files, which is `encodeKey(64, …)`, so `encodeKey` sanitizes to that length. `extractKey` returns the name as is. One consequence is that a leftover `.part` file never matches its chapter, because its name carries the suffix. Tests should cover these cases:
- a blank name returns null;
- a missing directory returns null;
- no match returns null;
- with several matches, the newest wins;
- a `.part` file is ignored;
- the extension form returns the same result as the two-argument call.